Screens that use the shared event bus call it through an unclear name, `d_2`, with single-letter methods. A reader cannot tell which call registers, unregisters or posts without reading the comments. I want every screen, this results fragment included, to use the bus's normal, readable register, unregister and post calls, with no change in behaviour. This makes lifecycle pairing easy to check and keeps future edits from mismatching calls.

Right now this fragment imports `de.a.a.d_2`. It calls `d_2.a().a(this)` in onCreateView, after `ViewUtils.inject` and before initEvents and initValues. It calls `d_2.a().c(this)` in onDestroyView, after super. The tv_retry click does `d_2.a().d(new BaseEvent())`. Only the comments tell me that `a` registers, `c` unregisters and `d` posts. I'm going to switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, because those names say what each call does. Adding yet another wrapper would only bring back the naming problem. I still need to confirm that `d_2.a()` maps to the same default bus instance, so that subscribers and posters across screens stay connected.

The ordering has to stay exactly as it is. Registration stays after injection and unregistration stays in onDestroyView, so the pairing still follows the view lifecycle rather than the fragment's. Comments that name `d_2.a().c(this)` need rewording so they point at `unregister`. Every other screen using `d_2` has to move at the same time, or posts and subscriptions could split across two names. That includes the word, home, teaching-assistant, settings and AI-history screens. A test should check three things. Creating and then destroying the view leaves the fragment unregistered. Recreating the view registers it again without a double-registration error. Tapping retry posts exactly one BaseEvent.